Reverse geocoding a position that matches no address never calls the callback. Callers waiting on it hang, and the profile screens never learn the lookup ended. An empty result should be reported as "not found", the same as a failure, so every lookup gets exactly one answer.

In GeocoderSDKCore the reverse lookup calls addressCallback with (true, location) only when an address comes back. When the list is empty it does nothing, and the comment there says so. The two forward lookups also swallow an IOException without calling geoCallback at all. I'll make the empty case report (false, null), which is the same signal the IOException branch already uses, rather than inventing a separate "empty" state. I'll also call geoCallback with (false, null) on IOException in the forward paths. The null guard on addressCallback in the new branch follows the guard probably already on the success branch.

Once every lookup answers, CreateProfileFragment, ProfileUpdateFragment and CupidProfileFragment must check ret before touching the location. Otherwise they would run UI code with a null GpsLocation. In MapsTest, a reverse lookup at 1.0, 1.0 (presumably an unregistered position) should call back within the timeout with ok false and a null location.